The version utility class has a misspelled name, `VersionUitls`. That typo spreads to every place that imports or calls it. It should be spelled `VersionUtils` so the code is easier to read and search. Download-and-install behaviour must stay exactly the same.

`VersionService` imports `com.pridenix.searchingforfood.util.VersionUitls` and calls it in three places. Two of these are in the download-complete branch: `exec(t.toString())`, and `installApk(t)` to build the intent passed to `startActivity`. The third is in the success notification, where `installApk(t)` supplies the intent wrapped in the `PendingIntent`. The only problem is the misspelled class name, so the fix is a pure rename. I'm not adding an alias or a deprecated shim under the old name. Keeping a second, wrong name around would defeat the point of the cleanup.

The class file in the util package has to be renamed as well, both the file and its declaration. Any other callers elsewhere in the project probably still need the same update and are worth a search for "VersionUitls". The only real risk is a missed reference, and the compiler catches that. A check should confirm that the build succeeds and that finishing a download still fires the install intent and the notification as before.